The future returned by MatlabEventQueue has two faults. Cancelling it after it has finished still tries to cancel and can post a second callOnEdt. Its get() returns null when the call failed with any exception other than interrupt or execution failure. A finished future should reject cancellation, and get() should report every failure.

Today cancel only returns false early when isCancelled() is true. A future that has already completed normally falls through to the cancellation path. That path marks the proxy cancelled and can post further work, such as another callOnEdt, even though nothing is left to cancel. Checking isDone() alongside isCancelled() makes cancel a no-op returning false after completion. This matches the Future contract and keeps a late cancel(true) from changing an already-finished task.

In get(), the stored exception is only rethrown when it is an InterruptedException or an ExecutionException. Any other throwable falls through to result.get(), which was never set, so the caller sees null and cannot tell it apart from a real null result. I'll add a final branch that wraps such an exception in a new ExecutionException, which is the standard way a Future reports a failed computation. I'll also update the comment to say so.

A test should call cancel(true) after completion, flush the EDT, and check that the task still reports normal EDT completion.